When copying an email from the profile dialog fails, the dialog just disappears and the user never learns that anything went wrong. A failure should close the dialog and also show an error. The copy handler should also follow the activity's renamed members so it keeps compiling.

Right now CopyClickListener copies the button text to the clipboard and shows the email_copied toast using profileActivity.activityContext. Any exception lands in the catch, which calls profileActivity.dismissDialog on the status callback's dialog. That closes the dialog with no message at all. ProfileDataCallback goes down the same dismissDialog path on its load errors. I'm switching both callers to dismissAndShowError so every failure path reports the same way.

The ProfileActivity fields are being renamed too, so the toast has to use selfRef in place of activityContext. I still need to check that selfRef is a valid Context for Toast. The catch stays broad because any failure should still end the dialog. A test should make the clipboard call throw and then check two things: the dialog is dismissed and an error is shown. On success, the email_copied toast should still appear.